The abnormal-data filter in AbnormalDataHandler picks readings by comparing the type code against bare numbers from 20002 to 20012. From those numbers alone, nobody can tell which check covers high blood pressure, low oxygen, high temperature and so on. That makes the thresholds hard to review, and they can drift if the type codes are ever redefined. The filtering behaviour and thresholds must not change. Each branch should read as the health data type it handles.

Right now dealAbnormalDataList filters the HealthEntity list with a `when` on the raw integer type. Each branch is a magic number, 20002 through 20012, and each has its own rule. For 20002 it is systolic ≥ 140 or diastolic ≥ 90. Several others use a "v > 0 && v < limit" form for the low cases, and the high cases use ≥ or > comparisons. Any other type returns false. The logic is fine, but the labels are opaque. I plan to replace each literal with the named type constant on HealthData, which already supplies VALUE_DEFAULT, VALUE_SYSTOLIC and VALUE_DIASTOLIC. The names would be DATA_TYPE_BP_HIGH, DATA_TYPE_BO_LOW, DATA_TYPE_BS_LOW/HIGH, DATA_TYPE_PRESSURE_HIGH, DATA_TYPE_TEMPERATURE_LOW/HIGH, DATA_TYPE_BREATHE_LOW/HIGH and DATA_TYPE_WEIGHT_LOW/HIGH. I'm keeping the comparisons exactly as they are.

Before I do this, I need to check that each of those constants exists on HealthData and equals the literal it replaces. A mismatch such as TEMPERATURE_LOW not being 20007 would silently move a threshold onto the wrong type. I also need them to be compile-time constants so they work as `when` branch conditions without surprises. I'm not making the thresholds themselves into named values, to keep this change small. A test should run one borderline value per type, for example 140/89 for blood pressure, 3.9 for low sugar and 0 for the low cases, plus an unknown type. Those results should match the current literal-based behaviour.